After the custom entity mechanic runs for the first time, it is treated as safe to run off the main server thread. Later casts can then touch entity renderers asynchronously. Every cast of this mechanic should stay on the server thread, as it does when first configured, to avoid thread-unsafe entity work.

In the cast path, the mechanic calls setAsyncSafe(false) before it resolves the EntityRenderer. The renderer comes either from the namespaced id or from CustomEntityManager.getInstance().getRenderer(entity). Afterwards the code calls setAsyncSafe(true). The comment says this "stays for later casts", so once the first cast finishes, the skill engine probably schedules later casts asynchronously. Those casts then go on to replace animation slots on a renderer away from the server thread. The constructor probably already sets async-safe to false, since the corrected comment relies on that. The flag should be restored to that value, not flipped to true.

I'm keeping the false/false bracket and the comment instead of deleting the calls. That is the minimal fix and keeps the intent visible, though removing both calls would likely work if the constructor does set false; that is worth checking. A test should cast the mechanic twice and assert that it still reports not async-safe after each cast, including when no renderer is found.